The parameter names of StatisticManager.addStatistic are misleading. "height" is really a nesting level, where 0 marks a group header, and "visible" does not describe what the flag means. Readers get confused about what they control. The names and the Javadoc should say what the values actually mean, with no change in behaviour.

Today addStatistic takes an int called height. It checks it only against 0 and also passes it on to the entry's constructor: when it is 0 the entry is a group header, which sets currentName and uses groupName as its title. Otherwise the entry sits under the current header. That is a hierarchy level, not a physical height, and in a GPS statistics class "height" could easily be confused with altitude. The last boolean is named visible and is passed straight to the entry's constructor. I read it as marking whether the statistic can be exported, so exportable states its purpose better. I should check the entry class's own field name and its uses to confirm that reading.

This is a rename only. The values and their order stay the same, so callers passing positional arguments need no edits. I update the Javadoc's "Height 0" to "Level 0" so it matches. Nothing new needs testing; existing behaviour around level-0 headers setting currentName should keep passing unchanged.